The user info screen passes its success and failure callbacks to the request helper purely by position, in both the room user info lookup and the add-friend call. If the helper's parameters change, the callbacks could bind wrongly or break. Each callback should be explicitly matched to its role.

Right now `post3` gets a URL, a JSON body and then two lambdas inside the parentheses. The first lambda updates `flowModel` with the user info or shows the "friend request sent" toast. The second shows the error toast and, for the info call, sets `NET_ERROR` and calls `onFail`. The binding depends entirely on argument order. I'm reworking the request helpers elsewhere, so `post3` may gain or reorder parameters. With two lambdas of similar shape, a positional call could still compile and silently swap success and error, or it could fail to compile.

I'll pass them as `success =` and `error =`. This ties each lambda to its role whatever the parameter order. Reordering the lambdas to fit a new signature would keep the same fragility. The bodies of the callbacks stay as they are. Other callers of `post3` probably need the same treatment, and I should check that the parameter names match the helper's declaration. A test should confirm that a failed `ROOM_USER_INFO` request triggers `onFail` and sets `NET_ERROR`, while a successful one stores `userInfo`.